When a Room query fails inside the reactive database wrappers, the failure never reaches the subscriber. It escapes on a background thread, and whoever subscribed waits forever without a result or an error. This covers corrupt trip JSON, a null search-history location and any DAO exception. The news stream has a related problem: it emits its single list but never completes, so anything waiting for completion hangs. Query failures should arrive as normal errors on the returned Single or Observable, and the news stream should complete after its one emission. Callers can then handle failures and finish cleanly.

Every reader in this wrapper follows the same pattern. It creates a Single or Observable, and inside the create block a try surrounds a call to `thread {}`. The DAO call and the emitter call run inside that thread. The comment on the first method already says the try covers only starting the thread. So when `ticketDao().getAllVisible()`, `tripsDao().getAll()` with `TripDBWrapper.toTrip`, or the `location!!` in the search-history filter throws, the exception is raised on a raw worker thread. The outer catch never sees it, and the emitter is never terminated. The subscriber simply never hears back. The search-history comment even says so: the exception "is raised on the worker thread".

The fix belongs inside each thread body. I wrap the existing DAO call and emitter call in their own try, and in the catch I forward the exception to `emitter.onError`. I keep the outer try around `thread {}` because starting a thread can fail too, and that path already reports correctly. The code hints at another route, which is replacing raw threads with a scheduler and `fromCallable`, since RxJava would then route exceptions by itself. That would change threading behaviour across every method, so I keep this change narrow: same thread model, with errors now delivered. The affected readers are the ticket, news item, booking result, favorites (both the location and VO variants), POI locations, search history, trip by id, trips list, trips observable and version getters.

The `news` Observable needs a second fix. It calls `onNext` once and never `onCompleted`, and its comment admits that subscribers waiting for completion will not finish. I add `onCompleted` right after the `onNext`, inside the new try, and I rewrite the comment to say the stream emits once and then completes. The BUFFER note stays. The `tripsObservable` comment said "As with `news`" about not completing. Since that is no longer true of `news`, I drop the cross-reference. I don't change its own completion behaviour in this pass, so its remaining comment still describes it accurately.

There are some edge cases to consider. If `onSuccess` or `onNext` itself throws because downstream code fails, the new catch calls `onError` after the emitter may already be terminal. The Single emitter probably ignores that or hands it to the global error hook, which is still better than losing it on a bare thread. Catching `Exception` rather than `Throwable` means Errors such as out-of-memory still escape the worker thread. That matches the existing outer catch. For search history, the sort, `distinct()` and the `!!` filter all move inside the try, so a null stored location now becomes an `onError`, and I update that comment to say so. The null-result cases for booking, trip by id and version still emit null through `onSuccess` as before, because only thrown exceptions take the new path.

Nothing outside this object needs to change for the error routing. Callers that already attach error handlers start receiving errors they never saw before, though, and it is probably worth checking whether any subscriber lacks an error handler. In RxJava that would now surface as an unhandled-error crash where it used to be a silent hang.

For tests, I want a DAO stubbed to throw, for tickets or trips for example, and an assertion that the returned Single terminates with that exception instead of timing out. I also want a search-history row with a null location to produce `onError`, and corrupt trip JSON to make both `allTrips` and `tripsObservable` error. For `news`, a test subscriber should receive exactly one list followed by completion. A failing news DAO should yield an error without completion.